The all-course fragment and many other screens import shared helpers from scattered, inconsistent packages. ResourceStrings comes from resource, res, resources or jd depending on the file, and the routing helpers come from both route and router. These imports need to resolve against the consolidated locations so the modules compile and everyone refers to one canonical home for each helper.

The fragment currently pulls ResourceStrings from resource and buildPostcardFromPath from route. It also imports FragmentAllCourseBinding from the com.teldara.subject.databinding package. In other files the same ResourceStrings class is imported as res, resources or jd, and the route helpers come from route in several places and router in another. The cause is that these shared pieces are being gathered into single homes. ResourceStrings goes to app.strings, and buildPostcardFromPath, injectActivity and toFragment go to app.route, which fits next to the AppRoutes imports already under app.route. The all-course binding also has to point at com.cyvarix.taoliapp.databinding, where the generated layout binding apparently lives now. I only rewrite imports and leave call sites as they are, because the class and function names stay the same. Type aliases or forwarding shims in the old packages would just keep the scatter alive.

Edge case: route.navigate stays as it is in this file, and router.navigate stays in another. I need to check that navigate still resolves from those packages now that buildPostcardFromPath has moved. The other files need the matching rewrites, including AudioPlayerHolder, RankCard and ExerciseReportInfo, which move elsewhere too. The real check is a full compile of every module, since a wrong import fails at build time.